Several local names in the publish channel are too vague to read easily. The string built up in getLoginedInfo is called temp. The Boolean passed into the pay callback onPayResult is called is, and it is hard to tell what it means when it shows up in conditions like if (is) or if (!is). These should get names that say what they hold. The point is that the payment and login paths read clearly. Behaviour, including the log output, must not change.

getLoginedInfo joins a facebook entry and a google entry, separated by "#", into a local called temp. It then prints that string and returns it. In the pay listener, onPayResult takes a Boolean named is. For Google payments it returns early when is is true, so the waiting screen stays up. For MyCard it calls Native.nativeAndroidPaymentFail when is is false. Neither name says what the value is. I'll rename temp to info and is to isSuccess. Both are purely local, so no caller or interface is affected: a parameter name in an overriding method is not part of its signature.

The MyCard payment class and its callbacks already use Boolean is in the same way, so I'm renaming those to isSuccess as well to keep things consistent. I'm doing a few similar local cleanups in other files in the same pass. I must not touch the string literals. The log still prints "is=" followed by the value, so anything that reads the logs sees the same text. There is no logic change, so the only thing a test needs to pin down is the behaviour that already exists. getLoginedInfo should still return an empty string with no IDs, one entry with one ID, and both entries joined by "#" with both. The Google-success and MyCard-failure branches should react exactly as before.